The style-pack billing class is written against identifiers with unclear, meaningless names, such as a_2, c_2, d_2, r_2, .b() and .d() == 1, instead of the real Play Billing and AndroidX types and methods. Nobody can tell from reading it what it calls, and it cannot be built or maintained against the published libraries. The shared interface it implements has the same problem. I want the class and the interface expressed in the libraries' real, readable API, with the same behaviour: querying products and prices, launching purchases, acknowledging, restoring into preferences, and signalling updates to observers.

The class holds a billing client, maps the "Blues" and "Salsa" categories to product ids, keeps a boolean observable for purchase updates, and persists purchased product ids in shared preferences. Every library touchpoint except the Purchase type uses an unclear name. The client is a_2 and is built with a_2.c(...).c{...}.b().a(). The observable is r_2 and its read-only side is o_2. Products are e_2, and results are d_2 checked with .b() == 0. Purchases are checked with d() == 1 and read through c(), e() and g(). The code can't be reviewed or compiled against the real libraries this way. The PermissionHelper interface also returns androidx.lifecycle.o_2, so it has to change alongside.

My plan is a straight mapping onto the real API, with no restructuring. BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build() replaces the builder chain. MutableLiveData and LiveData replace r_2 and o_2. PreferenceManager.getDefaultSharedPreferences replaces b2.a_2. ProductDetails, BillingResult, BillingFlowParams with ProductDetailsParams, QueryProductDetailsParams.Product, QueryPurchasesParams and AcknowledgePurchaseParams each replace their cryptic builder. The listener callbacks become onBillingServiceDisconnected and onBillingSetupFinished. Keeping the control flow as it is keeps the risk low. Any redesign, such as coroutines or merging the two queryPurchasesAsync paths, can wait until the readable version exists.

I want to replace the magic numbers with named constants: Purchase.PurchaseState.PURCHASED instead of 1, and BillingClient.BillingResponseCode.OK instead of 0. I expect PURCHASED to be 1 and OK to be 0, but I should confirm that against the library version before trusting the swap. Otherwise the conditions in processPurchase and both restore loops would quietly change. The same goes for the price lookup. a()?.a() should become oneTimePurchaseOfferDetails?.formattedPrice, with the empty-string fallback unchanged, and productId is used for both matching and the price map.

One spot needs care. The update signal was written as .n(true), and I'm turning it into value = true. Assigning value is setValue, which must run on the main thread. Billing callbacks may arrive elsewhere, so whether n corresponded to setValue or postValue still needs a look. If it was postValue, the replacement should be postValue too. enablePendingPurchases() is also version-sensitive: newer library releases deprecate the no-argument form. The call should match the dependency version the build actually uses. The getLifecycleOwner cast to MutableLiveData stays valid, because the lazy field is a MutableLiveData.

Other code changes with this. PermissionHelper's getLifecycleOwner must return LiveData<Boolean> so the Kotlin override matches. The store activities that inject PermissionHelper and StyleRepository, and the binding classes they use, move to readable names in the same pass. Anything else that observes getLifecycleOwner() or still refers to o_2 will probably need the same update, and I'll search the project for leftovers.

Tests should pin down behaviour, not names. A result with OK and a non-null list containing one purchased and one non-purchased purchase should add only the purchased product ids to the saved set. It should also emit true on the LiveData. A non-OK result should change nothing. An unacknowledged purchased purchase should trigger exactly one acknowledge call with its token. openSettings should log and return without launching a flow for an unknown product. Price mapping should fall back to an empty string when there are no one-time offer details. Beyond that, the project must compile against the real billing and lifecycle artifacts.